Our Robolectric screen tests reach the same basic moves (log in a fake user, open an activity, read a view's text, click a view, take the next started intent, read a preference) through several different helper classes, such as P and LA, with slightly different names and signatures. Tests should use one shared set of these common helpers, so they read the same everywhere and are easier to maintain.

At the moment this test calls P.user to set up a logged-in user, P.open to launch InvestmentRecordActivity with an intent, and P.click and P.text to work with views. Other tests repeat the same steps through LA, or mix P and T. The T helper already provides idleUntil. The duplication is the real problem: each helper class keeps its own copy of user setup, open, text, click and next, which will probably drift apart over time. I'm moving these common operations into T under clearer names: newLoggedInUser in place of user, and preference in place of pref. open gets an overload that takes no intent, so callers stop passing null. The helpers that belong to one screen family stay where they are, namely P.find and P.tapRow here and LA.host, LA.rows and LA.row for the list tests. Forcing all of those into T would bloat it without gaining anything.

In this file only the calls change. The assertions, the reflective read of weburl, and the popup share check all stay exactly as they are. records(int) still passes its own Intent carrying the mtype extra, so it calls the two-argument T.open. Every test that uses P or LA for these operations needs the same update. The old P and LA versions probably need a look afterwards, to see whether they can be deleted or should delegate to T. The existing tests are the check. They should pass unchanged in meaning, which confirms that T's versions behave the same as the ones they replace.